The drag handler and alpha setup in the draggable floating action button are hard to read. In ACTION_MOVE there is a local called newX that holds the length of the finger's movement, but nothing uses it. The real candidate position sits in locals named xx and yy, which hides what they mean. The alpha animators write their float values through casts such as (float) 0.5. I want this cleaned up so a reader can follow the dragging and clamping logic at a glance. Dragging, on-screen clamping and the opacity behaviour should stay exactly as they are.

Right now, on ACTION_MOVE the button works out dx and dy from the last touch point. It then computes newX as Math.sqrt(dx * dx + dy * dy), the distance moved, and never reads it again. It builds xx = getX() + dx and yy = getY() + dy and clamps them. xx is kept between 0 and screenWidth − getWidth(). yy is kept at or above 0 and at most screenHeight − statusHeight − getHeight(). Then it calls setX and setY. The unused sqrt is wasted work, and its name points at the wrong thing. Someone reading newX would think it is the new x coordinate, when the coordinate is really in xx.

I'll delete the distance computation and give its name the job it suggests: newX and newY, both floats, hold the candidate position. I considered keeping the distance, for example to tell a drag from a click. But the click handling around time probably relies on other signals in the rest of the method, so reading this value there would be a new feature, not a cleanup. That still needs a look before I rely on it, and I'll leave it out here. The clamping stays the same. The x bound is an if/else-if pair, and y has two separate ifs. The two y checks can never both fire unless the view is taller than the space available. In that case the second check wins, as it does today, so I keep the structure exactly as it is.

The animators in the constructor, on ACTION_DOWN, and in alpha() pass alpha values as (float) 0.5 and (float) 1. Float literals 0.5f and 1f give the same values without the casts. Start and end stay equal, so the animators still hold a fixed opacity: half after the delay and full while touched. Duration and repeat settings stay as they are. The comments about holding opacity and the clamping example still match, so they stay.

Nothing else here refers to newX, xx or yy, because they are locals in this case block. A test should drag the view past each edge and check that getX() and getY() end up at the clamped bounds. It should also drag within bounds and check that the view follows the finger by exactly dx and dy. Finally it should check that alpha is 1 during the touch and 0.5 afterwards.